Both routing paths draw the route badly or depend on the wrong service. For online routes, the overlay shows straight segments between the turn instructions instead of following the actual road. For offline GraphHopper routes, a Road is wanted from the path GraphHopper already computed, but today the code sends those points to the OSRM service anyway. That means a network call during offline routing, possible failure without connectivity, and a Road that may not match the drawn path. The drawn line should follow the real road shape, and offline routing should make no OSRM request.

In the online path, the overlay is built by looping over road.mNodes and collecting each node's mLocation. Those nodes are probably only the maneuver points, so the polyline cuts corners between them even though the comment claims it follows the road. The Road object already carries the full geometry in mRouteHigh. Passing that straight to buildRoadOverlay gives the detailed shape and lets me drop the loop and the RoadNode import. I should check whether mRouteHigh can be empty or null on a failed road. The early return false above probably filters failure states, but that is worth confirming.

In the GraphHopper callback, both the success and error branches call getRoad(...). That is the inherited OSRMRoadManager request, so "offline" routing still hits OSRM. I could keep using getRoad and guard it with a connectivity check. But the GraphHopper points are already the route, and re-routing them through OSRM can also change the geometry. Constructing new Road(points) builds the Road locally from the same points used for the overlay. On error, new Road(waypoints) matches the straight-line fallback overlay. The trade-off is that such a Road probably lacks instructions and precise length and duration. Listeners that read those fields need a look.

Tests should pin down three things. An online route's overlay should have as many points as mRouteHigh. The offline path should issue no OSRM request on success or on error. The Road passed to listeners should hold the same points as the polyline.